When unzipping fails partway through an entry (a read error, a write error, or the coroutine being cancelled while progress is reported), the partly written output file stays on disk. It also stays open. Callers are then left with corrupt, truncated files. A failed extraction should leave no half-written file for that entry.

Today the `unzip` extension on `InputStream` opens a `FileOutputStream` for each entry inside an `apply` block. It loops reading from `zipInputStream` into `buffer`, adds to `totalSize`, sends the running total on `progressChannel`, writes the bytes, and only then calls `close()`. Any exception can escape the loop: from `read`, from `write`, or from `send`, which suspends and can throw on cancellation or a closed channel. When that happens, `close()` is never reached and `destinationFile` remains as a truncated file.

I'll wrap the loop in a try/catch on `Throwable`. On failure it closes the stream, swallowing any error from `close` so the original exception is the one that surfaces. It then deletes `destinationFile` and rethrows. I'm not using `use {}` because deletion has to happen only on failure and after the stream is closed. Rethrowing keeps cancellation and error propagation unchanged. Files from entries that completed earlier are kept. A test should force a failure mid-entry, for example by closing the progress channel, and check that the exception propagates and the partial file no longer exists.